The home tab of the main screen is empty: no coin balance, pending-order badge or revenue chart is shown. It needs to be wired up and covered by Robolectric tests, including one that starts from a real login and checks what the home screen displays afterwards.

MainActivity currently leaves the first slot of its fragments array as null, so the home tab never shows anything, and I am filling it with the home fragment. I also want a test that walks the real path: type credentials into LoginActivity, follow the intent it starts, and build MainActivity from that intent. LoginTest already has typeLogin, which builds LoginActivity and fills in name and password, and next, which runs the main looper until another screen starts. Both are package-private statics, though, and the new home test lives in a different package.

The simplest fix is to make both helpers public, rather than copying them into the home test or moving them into ServerTest, which would need more care. The copy would drift, and these are the helpers that already follow LoginActivity's real behaviour. Nothing else about them changes. The home test should check that after login the coin count, the pending-order badge and the revenue and order chart values come from the server. It should also check that an account with no pending orders hides the badge.